The event editor currently has a time-zone row that lets the user pick a zone from a list and saves the event with that zone. We want to drop this choice. New events should use the device's zone, and edited events should keep their own zone. Users shouldn't be asked about time zones when they create or edit an event.

Right now EditEventActivity keeps a @State TimeZone mTimeZone. It defaults to the event's zone, or to the device's when the event has none. Start and end calendars are built in it, and a time_zone TextView opens a chooser backed by TimeZoneList. The Icepick injector for the activity saves and restores mTimeZone as a serializable under "mTimeZone". Once the field goes, that injector has to stop referencing it, or it won't compile, and it can drop the TimeZone import.

Instead of keeping a stored zone I'll use a local. I pick the zone once, when savedInstanceState is null, and use it to build mStartDate and mEndDate. Those Calendars are already saved as serializables and probably carry their zone with them, so after recreation the zone should probably come from the restored calendars. I still need to check that save still takes the event's zone from the calendar rather than from the old field. The view lookup, click listener and refreshViews use of the zone row also go, and the layout row probably should too. In the rules test, anotherTimeZoneKeepsTheWallClockTimes and the TimeZoneList and Pair imports go. A remaining test should pin that an edited event keeps its zone.